In locales where the week starts on Monday, such as the UK, the weekly steps view asks the server for data from Monday. The chart and the weekly average, however, start at Sunday, so Sunday's steps go missing from a Sunday-first bar chart. The week should run from Sunday to today in every locale.

In DetailsActivity the week's from_date comes from a Calendar.getInstance() that is moved to cal.getFirstDayOfWeek(). That value depends on the default locale, while the to_date is today. The chart, the list and the average all assume the week begins on Sunday. Under a Monday-first locale the request therefore starts on Monday, so the Sunday slot at index 0 stays empty. On a Sunday, moving to Monday goes back six days, to the Monday before. The fix is to pin the calendar's first day of week to Sunday before setting DAY_OF_WEEK. I prefer that to hard-coding Calendar.SUNDAY in the set call because it keeps the existing shape, and I update the comment to match. I keep the formatting and month handling as they are.

SummaryActivity has the same weekly start in its radioW branch and needs the same treatment. A test should set Locale.UK and add tracks on the Saturday before this week and on this Sunday. Then, for both screens, it should check that index 0 holds Sunday's value, index 6 is empty, and the average divides by today's weekday count.